In the LegendWrapper constructor, an orientation or anchor name that can't be matched falls back to a bare literal 1. That hides which orientation and anchor a user actually gets. The fallback should be expressed as the intended legend settings, vertical orientation anchored east, so readers and maintainers can see the default.

Right now the constructor passes the orient and anchor strings to JCUtilConverter.toEnum, along with the matching JCLegend string and value tables and a fallback of 1. The comment only says unmatched names "fall back to 1". Nobody can tell from that what the legend looks like when a name is misspelled. It's also fragile: if the numeric values behind JCLegend's constants ever differ, the default would quietly drift. The intended defaults are vertical orientation and east anchor, so I'll pass JCLegend.VERTICAL and JCLegend.EAST and reword the comment to name them.

I'm keeping the fallback inside the toEnum call rather than adding a separate default field, since toEnum already takes one. Whether VERTICAL and EAST actually equal 1 still needs checking. If they don't, behaviour changes for unmatched names, and that should be a conscious choice. A test should give unknown strings for orient and anchor and assert that the wrapper ends up with JCLegend.VERTICAL and JCLegend.EAST.